The list-screen adapters disagree on how a screen hands them its rows: some screens call `setData`, others `setDataList`. This makes the screens harder to read and to keep in line with each other. The app call reminder screen should hand its rows to the adapter under the same single name the other list screens are moving to, with no change in behaviour.

In this activity, three paths push `mDetailItemList` into `mRecyclerViewAdapter` through `setData`. The first is the refresh after a package change, which follows `enableAppCallTransfer`. The second is `addSupportApp`. The third is the toggle handler, which runs either `enableAppCallTransfer` or `disableAppCallTransfer`. The first two call `notifyDataSetChanged` at once. The toggle path posts the refresh to the main handler so it runs after the checked-change callback returns. The other list screens are moving from `setDataList` to `setItems` at the same time, so this screen should call `setItems` too. I am only renaming the call. I am not touching the order of the notify calls or the posted refresh, because the timing of the post keeps the refresh out of the callback.

The adapter method itself has to be renamed or given the new name, since this file will not compile otherwise. I still need to check which adapter class backs `mRecyclerViewAdapter` and whether any other callers still use `setData`. A test should confirm that toggling, adding and removing an app still leave the list showing the same rows as before.